Progress chart entries come out in reverse arrival order instead of by date. With the default order, a new day is always placed at the front, so out-of-order data gives a jumbled chart. Entries should run newest first whatever order they arrive in.

In compareKeys, order 0 returns -1 for any pair of keys at least a day apart, whichever is earlier. Only same-day keys return 0. The insert loop takes the first index where compareKeys is less than or equal to 0, so every new key lands at index 0 unless a same-day entry comes first. The list therefore holds reverse arrival order, not date order. The order 1 path is also wrong in the ret < 0 branch, because it returns 1 there just as it does for ret > 0, so its comparison ignores direction too.

The fix is to swap the two returns in the ret < 0 branch. Order 1 then gives -1 there, and order 0 gives 1. With order 0, a later key now returns -1 and an earlier one returns 1, and same-day keys still return 0. I will update both comments to match. A test should insert 03/02, 03/05 and 03/01, out of order, into a default SortedEntries and assert the keys read 03/05, 03/02, 03/01. The old code would produce 03/01, 03/05, 03/02. Callers that use order 1 probably need a look, since their ordering changes as well.